The conversation list shows each partner as their name followed by their company in parentheses, for example "Sophie Peeters (Van Damme Dakwerken)". The row should show only the person's name, "Sophie Peeters". The company suffix makes the name longer than it needs to be. The name should stay plain whether the list has just loaded, been refreshed, moved a conversation up after a new message, or dropped a conversation that was deleted. The message preview, time and unread marker should not change.

Today ConversationTest expects the name text of each conversation row to be "Name (Company)". That holds for Sophie's and Lotte's rows after the first load. It holds for Sophie's row after a partner uploads "offer.pdf" and the preview becomes the attachment label. It holds for the names left in `conversationTvName` after Lotte deletes a conversation and it leaves through ConversationDeleted. It holds again for the remaining row after the user deletes a conversation from the dialog. So the suffix is probably built wherever the row's display name is composed, either in the conversation adapter or in the model that feeds it. I still need to find that spot and confirm it is the only one.

I want to fix this where the name is produced, not by trimming text in the test helper or in the view. The list must show the plain name in every path: initial load, pull-to-refresh, an incoming event that reorders rows, and removal. If only one path changed, a refresh or an event could bring the suffix back. I also need to check that a partner without a company already shows a bare name and keeps doing so. Any other screen that reuses the same composed name needs a look, because it may want to keep the company.

The tests should pin down the exact name string in each of those moments. They should leave the other fields as they are: the preview text, `time(...)` and the read flag. For example, Sophie's row still reads true and Lotte's false before the refresh. So I update every expected "Sophie Peeters (Van Damme Dakwerken)" and "Lotte Maes (Van Damme Dakwerken)" to the bare names. That covers the two-row list, the row after the attachment arrives, and the single remaining row after each kind of deletion.